The app still imports the refresh layout classes from the old `com.scwang.smartrefresh` packages. After moving to the newer SmartRefreshLayout release, where they live under `com.scwang.smart.refresh`, these sources no longer compile. Every screen with pull-to-refresh and load-more needs to build and behave as before.

This fragment extends `BaseFragment` and uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for pull-to-refresh and paging. Its imports point at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The newer library split moved those types to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so the old paths break. I am only changing the package prefix. The class and listener names stay the same, so the callback code in the body should need no edits, though I still want to check that the callback signatures match.

The same rename applies across the activities and fragments that use `MaterialHeader` and `SmartRefreshLayout`. In the split, `MaterialHeader` becomes `com.scwang.smart.refresh.header.MaterialHeader`. I also need to look at the Gradle dependencies and at any XML layouts that name the widget by its fully qualified class, because those are not checked at compile time. A build plus a manual swipe-to-refresh and scroll-to-load on this screen should confirm that the listeners still fire.